The mail dialogs in MailBaseActivity set the message view's width with a bare -1 and keep the layout params in a one-letter variable. A comment has to explain what -1 and the gravity mean. The code should read on its own terms, like the other bind-QQ-email screens being tidied alongside it. Dialog behaviour must not change.

MailBaseActivity has two dialog helpers. Each builds a dialog, gets its message TextView, takes the view's layout params into a local called l, sets l.width to -1 and writes the params back. It then sets the view's gravity to Gravity.CENTER, so the message spans the dialog and sits centred. The first helper carries a comment explaining that -1 means MATCH_PARENT and that gravity 17 means Gravity.CENTER. That comment only exists because the literal is opaque. The gravity call already uses the named constant, so half of the comment is stale.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of -1, rename l to layoutParams, and cut the comment down to what the code does: the message is centred across the dialog. MATCH_PARENT is -1, so rendering stays identical. Checking that both dialogs still show their message full-width and centred is enough. ViewGroup is already referenced here, so no import is needed. BindQQBaseActivity and MailListActivity get the same treatment of their -1 and -2 literals, so the layout code stays consistent across these activities.